The settings screen has three faults. A preference tied to the caller option is always hidden, even when the caller option is on; it should show or hide with that option, which defaults to on. After the screen is paused and resumed, the text-to-speech engine stays shut down, so voice features stop working until the screen is reopened. On older Android versions that use the hour, minute and AM/PM spinner picker, noon shows as 12 AM, and picking 12 PM saves an impossible hour. Noon should show and save correctly as 12 PM.

Right now `statePref.setVisible(false)` hides that preference no matter what the user chose. The intent is for it to follow the "pref_caller" boolean, so I read it from prefs with a default of true, matching how that option defaults. Whether a later toggle of "pref_caller" also updates the visibility while the screen is open probably runs through the change listener, and that still needs a look.

For text-to-speech, `onPause` calls `shutdownTts(tts)` but keeps the dead instance, and `onResume` only re-registers the preference listener. Nothing ever binds a new engine. I set `tts` to null after the shutdown and, in `onResume`, create a new `TextToSpeech` on the app context from `RearmostDeceive.getAppContext()` with this fragment as the init listener and the Google engine package. The null check keeps a first resume from replacing an engine that was already created, and null is a clear marker for "needs rebinding". Any code that could touch `tts` between pause and resume must cope with null, which I still need to check. A test should pause and resume the fragment and confirm that the latest engine instance is not shut down.

The spinner dialog's conversion only sees `hour > 12` as PM, so 12 falls through to AM. Going back, any PM choice adds 12, so 12 PM becomes 24. I mark hour 12 as PM when loading, and I add 12 on save only when the hour is below 12. A test should store "12:30", force SDK_INT to M so the spinner dialog appears, check that the spinners show 12 and PM, confirm the dialog, and check that "12:30" is saved unchanged.